The social instrumentation tests (moment detail, posting moments with and without media, my messages, the friend tab) all lean on a helper object that lives inside the social test package and is named for it. Its jobs are starting the fake backend, signing in, hosting a fragment, waiting on a condition and reading the last toast. None of that is social-specific, and other feature areas need the same things. Tests outside the social package should be able to share one project-wide helper instead of copying it. The social tests should keep checking exactly what they check today.

Each social test, including MomentDetailTest, calls SocialTestSupport in its @Before to start the Backend and sign in. In the test body it calls the same object to host the fragment, poll with waitFor and read toastText. FriendTabTest also uses its PHONE constant to check the IM login user. These are generic test utilities, and keeping them under a social name in the social package means any other test area would have to reach into that package or duplicate the code.

I want one helper object, TestSupport, in the root com.bradalia.patientMerchants package, so every test suite can import it. The social tests then switch over to it. I am not leaving a thin SocialTestSupport alias that forwards calls. That would keep two names for the same thing, and the social call sites are few enough to move in one go. The other social test files, and whatever defines the old helper, change along with this one.

The shared host returns the hosted fragment rather than the activity. Tests that need the activity get it with requireActivity() on what host returns. PostMomentTest, PostMediaMomentTest and FriendTabTest need that because they check activity.isFinishing or walk supportFragmentManager. In MomentDetailTest the return value of host is never used, so only the receiver name changes there. I keep everything else as it is: the Bundle carrying id 1, the empty-comment toast "请输入评论内容", adding and deleting the "恢复真快" comment, the like count going from "2" to "3", and the follow toast "关注成功".

These are tests, so the check is that they keep proving the same behaviour. The detail screen should still load the seeded moment, refuse an empty comment, post and delete a comment, count a like and follow. The posting tests should still see the post page finish. I still need to look through the rest of the test tree for any leftover references to the old helper, so nothing fails to compile.